The Kotlin helper extensions are spread over several overlapping packages: `unboxOrZero` alone is imported from `extensions`, `helpers`, `util` and `utils`. This makes imports inconsistent and duplicates code. Each helper should have one canonical home, and every caller should import it from there.

In this file, `getPlayerNames` comes from `extensions`, and `formatWithLocale` and `unboxOrZero` come from `helpers`. Other files pull `unboxOrZero` from `extensions`, `util` or `utils`, and `isNotBlank` is scattered the same way. The fix is to give each helper one package, such as `app.android` for view and primitive helpers and `app.api` for things like `getPlayerNames`, and point every import at it. Adding typealiases or forwarding wrappers in the old packages would only keep the duplication alive.

It is a pure import change. Call sites should keep compiling against the same signatures, but I still need to check that each moved function behaves identically, for example on null, since several copies existed. `isNotNullOrBlank`, `orFalse` and `orZero` stay in `helpers` for now. A full build and the existing tests are the real check, and there is no new behaviour to test beyond that.